In Projectile, the names mislead. The constructor parameter and field called `lifetime` actually hold the shot back for a number of frames before it plays, and `isActive()` moves the projectile as well as reporting whether it is still live. The names should say what the code does, so that readers and tests don't misjudge its behaviour.

The last constructor argument is stored in a public field named `lifetime`, but the doc comment already says it delays the shot by that many frames. It is a countdown before the shot starts, not how long the shot lasts. `isActive()` is worse. Its first lines change `x` by `bulletSpeed` for a bullet, and the comment describes grenades flying an arc and effects ending after their last frame. So each call advances the projectile one step and then reports whether it is still live. Code that calls it twice per tick, or calls it just to check state, would move the projectile twice. I'll rename the field and parameter to `delay`, reword the comment to match, and rename the method to `advance()`. The behaviour stays the same.

Because `delay` is public and `advance()` is public, every caller has to change with them. That includes the game loop, which probably reads the field, and RulesTest, whose bullet, grenade and blast loops call the method. The tests should keep pinning the same behaviour. A left-facing bullet ends up left of its start. The grenade returns true eight times while above y 50, then false back at 50. A blast effect returns true three times and then false. I'll search the project for other uses of the old names before building.